The Compose home details screen (HdpComposeActivity) still has no app-level launcher or view-model wiring, so tapping a home cannot open it. The app component needs to supply the launcher and the screen's view-model factory. That screen needs the same hidden-homes manager, hidden-homes launcher and street-view availability API the home details bindings already create, and it should reuse those instances rather than duplicate them.

HomeDetailsBindings creates streetViewAvailabilityApi and hiddenHomesManager as singles, and it defines hiddenHomeActivityLauncher. That launcher is a stub that only logs a warning, because no hidden homes list screen exists yet. All three are private, so only the bindings class can use them. The app component is about to build a separate HdpComposeBindings for the Compose screen, and it needs those same objects. Making new ones there would give two HiddenHomesManager instances, and hidden-home state would probably split between the two screens. A second copy of the warning stub would also drift.

So I am changing these three from private to internal, the same way legacyPropertyDomainBuilder is already reached through homeDetails. The class is internal anyway, so nothing leaks outside the module. The app component will wrap the manager in a Provider and pass the launcher object and the street-view single as they are. Nothing else in this class changes. A test should check that the Compose screen gets the same HiddenHomesManager instance that homeDetails holds, and that the launcher it gets still only logs.